The leg-swing code in this entity model and in several other mob models multiplies by redundant identity factors (limbSwing times 1.0, then times 1 or -1). It is noisy and hard to read. It should be simplified so the mirrored leg motion is obvious, with identical animation.

Right now the model's setRotationAngles-style method (func_78087_a) sets Pierna's x rotation to cos(limbSwing * 1.0F) * 1 * limbSwingAmount and Pierna2's to the same cosine times -1. Both 1.0 factors do nothing. The -1 is the only meaningful piece, and it is what keeps the two legs in opposite phase. The existing comment already describes that intent, so it stays accurate. I'll drop the identity multiplications and write Pierna2 as the plain negation of the cosine. That reads directly as "mirror of Pierna". Negating the whole expression and multiplying by -1 give the same result for floats, so the motion is unchanged. At limbSwingAmount 0 both legs still rest at 0.

The same pattern appears in the other entity models, such as EntityMono, EntityLeonCold, EntityElChicosCompleto, EntityBuffy and EntityElPiola. I'll update them together so the models stay consistent. The arms use a real 0.6662 factor and a pi offset, so they keep their expressions. In EntityElChicosCompleto, the comment that talks about multiplying by -1 gets reworded to say "negated". A test should check that for sample values of limbSwing and limbSwingAmount, the rotations match the old formulas, and that Pierna2 always equals minus Pierna.